When a student leaves a spot check partway through and comes back on a later day, the spot check reopens at the old position with the earlier day's words and answers still in place, not today's words. Returning on a new day should start the spot check over from the instruction screen with today's word list and no answers. Answers restored in the middle of a test on the same day must still be kept. A test should cover the earlier-day case.

In SpotCheckViewModel, the block that loads words gets today's authorized date and calls getSpotCheckTaskWords for it. It replaces wordSpotList only when the screen state is Instruction. The guard is there so answers restored mid-test are not overwritten. It ignores the date of the saved state, though. If the saved SpotCheckUiState is Answering(1) with a taskDate from an earlier day, the guard skips the rebuild and the old words and answers stay. I'll widen the condition so the list is also rebuilt when the saved taskDate differs from dateStr. In that case the screen state also has to go back to Instruction(emptyList()), because keeping Answering(1) over a fresh list would drop the student into the second word of a test they never started. The other option, clearing the saved state before it loads, would need the date check somewhere else and could race with the restore, so checking next to the rebuild seems simpler. The same-day behaviour must stay as it is: on the same date with a non-Instruction state, nothing changes.

In the test class, the three-word spots fixture currently sits inside spotCheckRestoresAnswersInTimeAndScores. I'll move it to a class property so a second test can reuse it as the stale list. The new test saves a one-word "peach" list as today's words. It then stores a last UI state of Answering(1), with the first word answered "苹果" and taskDate "2025-03-01". Next it waits until the view model's taskDate equals StorageUtils.todayDate(). Finally it checks that the screen state is Instruction(emptyList()) and that wordSpotList equals the peach list exactly, with empty answers.